The title-screen test repeats the Start test's code for finding and opening the manifest's launcher activity. The two copies can drift apart. Both tests should open the launcher the same way, using one shared piece of code, and the title test should still check that the launcher is Pen_tukami.

Right now Pen_tukamiTest asks the package manager for the launch intent of "com.WelsaRo". It asserts that the component's class name is Pen_tukami, then builds that activity with Robolectric using the intent. Start.start does almost the same lookup. It also resolves the class by name and builds whatever the launcher is. I will pull that lookup-and-build into a package-private static helper in Start that returns the set-up Activity. Start.start then only prints the result, and the title test calls the same helper. That removes the Robolectric, RuntimeEnvironment and Intent imports from the title test and adds Activity.

The trade-off is that the helper returns a plain Activity and not a Pen_tukami. So the test now asserts the runtime class equals Pen_tukami.class in place of comparing the component name. This still pins down that the launcher is the title screen. Whether the touch checks further down need anything Pen_tukami-specific from the title variable still needs a look. So far only getTitle is used, which Activity has. The title assertion that the text ends with "Ver.1.0" stays as it is.